The stats row layout uses view ids that say nothing about what they hold: one_3, two_2, three_2, stars_2 and mark_2. The ids should describe the attempt fields they display, so the code that binds the row is readable and hard to mix up.

ItemStatsBinding.bind looks up five child views of the LinearLayout root by the ids one_3, two_2, three_2, stars_2 and mark_2 and passes them to the constructor in that order. AdapterDelegateFactory performs the same lookups one at a time. It records the current id in a variable so that a missing view can be reported, and its comment says the order one, two, three, stars, mark decides which id the error names. The numeric suffixes suggest the ids were picked to avoid clashes, not to mean anything. I'm renaming them to attempt_rank, attempt_date, attempt_time, attempt_stars and attempt_points. That matches what the row probably shows: a rank, a date, a time, a star view and points.

I keep the constructor argument order and the lookup order unchanged, so each field and the error reporting behave as before. Only the id names change. The layout XML must define the new ids, and both lookup sites have to move together, otherwise the find fails at runtime. I still need to search for any other references to the old ids. A test should inflate the row and check that bind succeeds, and that removing attempt_stars makes the factory's error report that id.